The firmware-dialog click handler gets its event-bus value from an `events.EventBus` class through a `currentValue()` call. The rest of the app is moving to the greenrobot EventBus default instance. This handler should use that same bus, so the firmware auto-check setting goes through the shared instance.

Right now, when `callback` is non-null, FirmwareDialogClickListener calls `DeviceDeleteTransaction.put("FIRMWARE_CHECK_VERSION_AUTO", EventBus.currentValue())` before it casts `callback` to FirmwareActivityHost. The `events.EventBus` import and its `currentValue()` accessor don't fit the other listeners. Those are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`: DelayedActionThread, BoRecordWriter, InsertPressureIfAbsent and others pass `getDefault()` the same way. I'll change the import and replace the call with `EventBus.getDefault()`. Because the class name stays `EventBus`, no alias is needed here. The Kotlin files that import it as EventDispatcher need one, but this file doesn't.

I'm keeping everything else in the method as it is: the ordering comment that the setting is stored before the close step, the FirmwareActivityHost cast, and the `p_2` import. It's unclear what `DeviceDeleteTransaction.put` does with the bus object it receives, so I still need to check that it accepts the greenrobot type. A test should click with a non-null callback and check that the value stored under "FIRMWARE_CHECK_VERSION_AUTO" is the same instance as `EventBus.getDefault()`.